The cooperative-apply test hands each material page a hand-built intent. So it never checks that tapping a material's upload state in the list opens the material management page with the right extras. It should drive that tap the way a user does, so a broken row click or wrong intent fails the test.

Right now the loop over FileUploadFragment_v2.bigFileDate builds an Intent itself. It carries AppKey.applyBean, AppKey.position and AppKey.STATUS set to -1, and the test starts MaterialManageActivity from it. That skips the real path entirely. The adapter's click handler on each row, and whatever extras it actually puts on, are never exercised. If the row stopped responding, or sent different data, the test would still pass.

I'll take the RecyclerView file_upload_recyclerview from the screen. For each index I tap the row's content_rl through Screens.tapRow. Then I take shadowOf(screen).getNextStartedActivity() and assert that its component is MaterialManageActivity before building that activity from the captured intent. This means the extras come from the app, not from the test. The rest of the loop stays as it is: it reaches into addView and feeds in the temp scan file. The same rewrite belongs in ApplyOnlineTest, where only materials whose getSFBY() is "1" get tapped. Each tap has to start exactly one activity, otherwise the next-started queue will pair the wrong intent with the wrong index.